The fans, visitors and likes user lists show a user twice, or more, whenever a listed user's profile changes while the list is open. Editing a listed user's motto, for example, makes that user appear again under the same title. The follow list does not do this. Each of the four lists should show every user exactly once, however often those users' profiles change afterwards. Until then the lists look broken and their counts are wrong, because any ordinary profile edit inflates them.

In getUserFansList, the keys under userFans/uid are read, and each uid is resolved through getUser. The resolved users are then appended to a local userArrayList in OnSuccess. Two of the other user-list methods do the same. Only the follow list calls getUserForSingle, and its comment says so outright: the follow list does a one-shot lookup, while fans, likers and visitors use the persistent getUser. Since getUser is persistent, its callback fires again every time that user's record changes. Each extra call appends the same user to userArrayList, and that explains the duplicate rows after an edit.

The fix is to resolve each uid once in all three lists, by switching them to getUserForSingle as the follow list already does. With that, the explanatory comment in the follow list no longer describes a difference, so I drop it. I also reword the fans-list comment to say that each key is resolved once. I could instead keep getUser and replace or deduplicate entries by uid inside OnSuccess. That would keep rows live, but each list would need its own bookkeeping, and the listeners would stay attached. Using the one-shot lookup matches existing practice and is simpler. The outer listener on the key list, for example userFans/uid with addValueEventListener, stays persistent, so adding or removing a fan still rebuilds the list. What the change gives up is live updates to the fields shown in a row until the list reloads. Users whose lookup fails are still never added.

A test should open all four lists, one per type, and wait until each has its single expected user under the right title. It should then update each listed user, for instance setting a new motto, let things settle, and check that every list still has exactly one row.